The rental ad search filter screen's composables depend on Kotlin context receivers, which are being phased out. The screen also no longer builds against the current component library, where names have changed: the spacing tokens and the text-action and navigation-action parameters. Migrate the price range cell, and the filter screen's other pieces, so they compile against the current APIs and no longer need context receivers. The price range cell must look and behave exactly as it does today.

PriceRangeCell is declared with context(RentalAdSearchFilterActivity). This lets its slider callback reach viewModel.onPricePerDayRangeChanged implicitly. Context receivers are experimental and headed for removal, so I'm turning the context into a plain activity parameter and calling activity.viewModel explicitly. The other filter composables, such as ResetFilterAction and CloseNavigationAction, get the same treatment. Whatever calls PriceRangeCell then has to pass the activity in, probably as this@RentalAdSearchFilterActivity, the way the new top bar wiring does. I'd rather do this than wrap call sites in with(activity) everywhere, because an explicit parameter keeps the dependency visible.

There are also API drifts to fix in this cell. The spacing token is now lower-case spacing3. CurrencyUtils.format, used for the max label, apparently takes a Float now, so maxPrice is converted with toFloat() before formatting. The "+" prefix still applies only when maxPrice equals maxPricePossible. That condition and the slider's value and valueRange mapping stay exactly as they are.

A test should pin down three things. The max label shows the "+" prefix only when maxPrice equals maxPricePossible. Formatting a whole-number price as a float must not add stray decimals, so that needs checking. Dragging the slider must call onPricePerDayRangeChanged with the truncated integer range.